When a user picks or crops a picture to upload and something goes wrong before the upload, the screen gives no feedback. If the crop returns no bitmap, or the file to compress into can't be opened, the background thread just ends. Any progress dialog may stay up, and no failure message appears. The user should see "上传失败" and the progress dialog should close, so they know to retry instead of waiting on a stuck screen.

The worker thread that handles the cropped result reads the bitmap from the intent's "data" extra. When that is null, it skips everything and ends silently; the comment even says it ends without sending a message. When opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls compress with a null stream, which probably throws and kills the thread, again with no message. The handler's case 1 already shows "上传失败" but never dismisses the progress dialog, so even the failure paths that do reach it can leave the dialog spinning.

I want both early exits to report failure through the existing channel rather than adding a new message code. For a null bitmap, an else branch sends message 1. In the catch, I send message 1 and return so compress never runs with a null stream. In case 1, I dismiss progress when it is non-null and showing, guarding both checks, since it may not have been created on every path. The comment about the missing bitmap needs to say the thread now reports a failure. The second, UI-thread save path has the same FileNotFoundException gap. There I show a Toast and return directly, because no handler hop is needed. A test should cover a null extra and an unwritable capture file, checking that the toast appears, the dialog is gone, and compress is never reached.